The gyroscope time step passed to the engine is wrong. After the device has been up for hours, nanosecond event timestamps held as floats lose too much precision, and the step between two events comes out as garbage. On the first event after start or after a pause and resume, the step should be zero. It should not be the gap since some old event. Camera rotation from the gyroscope depends on this step.

At present SensorHandler stores the gyroscope axes and the previous and latest event times in a float array. It passes the step to native_onGyroscopeValues as (latest − previous) × 1e-9 in float arithmetic. A float has about 24 bits of mantissa. At ten hours of uptime, roughly 3.6e13 ns, the spacing between representable values is about 4 ms, a large fraction of a 16 ms frame interval, so the difference is wrong. I will switch the gyroscope array to double, compute the step in double, and cast to float only at the native call. The accelerometer array can stay float, because its times are not turned into a step here. I also clear both stored times in resumeSensors and send 0 whenever the previous time is 0. That covers the first event after launch and after a resume.

The test should use a large base time and send an event. Then it sends another 16 ms later, pauses and resumes, and sends one far later. It should expect two calls with step 0 and one with 0.016.